In ProfilePagerActivityTest, two tests (aFailedSaveShowsTheErrorAndStaysInEditMode and failuresThatArriveAfterTheScreensClosedAreDropped) each open with the same four lines that store revoked auth credentials so the server rejects requests. This copy-paste setup hides what the tests are about and has to be kept in sync by hand. I want that precondition stated once, under a clear name, with each test saying in a single step that it runs with rejected credentials.

Right now both failure-path tests build an AuthCredentials, set the access and refresh tokens to "revoked", and store it through SharedPreferencesManager.putAuthCredentials. The block is identical in both. What matters in each test is the edit, choose, then save flow and the assertions after it, not how the bad tokens are built. I'll pull the block into a private static helper next to the file's other helpers such as shown(). A short doc comment will say that the server refuses these stored tokens, so every request fails. Each test then makes one call in place of the four lines.

I'm using a plain helper rather than a @Before method because the other tests in the class probably need valid credentials. Making revocation the default would change what they exercise. The helper runs the same calls in the same order as before, so the tests behave exactly as they do now. No assertions change, and no production code is touched. The only check needed is that both tests still pass. That covers the error staying in edit mode, and the two "[ProfilePresenter - failure]" log entries under the ProfilePresenter tag once the screen has closed.